The navigation drawer header on the chat list shows the signed-in user's name and phone (or nick), but the avatar slot stays empty. The avatar is never bound to the user, so the header looks unfinished. The header should show the user's avatar, or a placeholder when no photo is set. Tapping the header's name area should keep leading to the user's own profile, which is the settings screen, and a test should guard both behaviours.

In RootActivity the drawer header is bound through NavHeaderRootBinding. The code fills in header.name and header.phone from the current user and sets a click listener on headerProfile, but it never touches header.avatar. The AvatarView therefore never gets a size or a user, and it draws nothing. The fix is to initialise the view with Screen.dp(64f) and a 24f text size, then bind it to me, the same way other AvatarViews get their user. For a new user with no photo, the bind should leave a placeholder in place. That is the case a stub-server test can check through getHierarchy().hasPlaceholderImage().

Now for the test in StartTest. I reach the chat list as "alice" and open the drawer at GravityCompat.START without animation. Then I take header view 0 from navView and assert that the avatar has a placeholder image. For the click, I don't want to hard-code which view owns the listener. So I start from R.id.name and walk up the parents until I find a clickable view, then call performClick. That finds headerProfile, or whatever ends up owning the click later. The activity that comes up should be a SettingsActivity. I check it after two hops with next(next(root)), probably because the profile tap goes through an intermediate activity before it lands there. I still need to confirm that against what the listener actually starts.